The JSON reading and writing of page margins in PublicationStyleOptions breaks with the related reorganisation of Length's parsing. The margin reader still calls the old parse entry on Length, so it no longer resolves. The writer's unqualified scope-function blocks can also bind to a same-named member in the enclosing scope instead of the standard library function. Margins should keep reading and writing exactly as before: each of left, top, right and bottom is a required object, written in its own object, and passed to RectMargins in left, top, right, bottom order.

Right now the RectMargins reader inside PublicationStyleOptions gets each of the four sides with it.get, checks the value is an ObjectNode, and hands it to Length.parse. A non-object value throws an IOException saying an object was expected. A missing side throws an IOException naming the missing property. The writer does the reverse. It opens an object, and for each side it writes the field name, opens a nested object, calls writeJson on that Length, and closes the nested object. Each side sits in a bare run block.

Length's parsing is moving alongside this. As far as I can tell, the parse entry now lives on a nested LengthParser rather than directly on Length, so the four calls to Length.parse have to become Length.LengthParser.parse. I'll confirm that Length really exposes LengthParser with a parse taking an ObjectNode and returning a Length, and that nothing else still relies on the old Length.parse form.

The bare run calls worry me for a related reason. If the class, the generator, or something else in the enclosing scope now has a member called run, Kotlin resolution will probably prefer it over the standard library scope function. The blocks could then fail to compile or quietly call the wrong thing. Writing kotlin.run fully qualified pins each block to the library function no matter what is in scope. I could rename the blocks or inline their bodies, but inlining changes the shape of the code that mirrors parse. It is probably the same pattern used for other nested objects too, so I keep the blocks and only qualify them.

The behaviour should not move at all. All four sides stay required. The error messages stay word for word the same. The non-object check still happens before parsing. RectMargins still gets its arguments by position in left, top, right, bottom order, and the comment beside it warns that swapped arguments still compile, so I leave that order alone. Each side is still written inside its own object, which matches what parse requires. Other places that parse or write a Length probably need the same update to LengthParser, and I'll search for them.

A test should round-trip a PublicationStyleOptions with four distinct margin values. It should check each side comes back on the right side, which catches any swap. It should also check that dropping one side fails with the message naming that side, and that giving a side as a non-object, such as a number, fails with the "Expected an object when parsing Length" message.